When the sales app is opened from a saleshelper://bbweb link, the web screen should only ever show a page from the app's own server. Today a link whose openurl carries its page inline, such as a data: page, still gets loaded. Such links should instead close the screen without loading anything, while normal links to app pages keep working.

In BBWebActivity the deep-link branch reads the openurl query parameter and takes its host. It bails out with return@let only when that host is non-null and differs from the host of ApiConfig.getBaseUrl(). A data: URL, or any openurl that parses without a host, gives a null host. The comparison is skipped, so the page gets userid appended and loaded. The null check exists to let hostless values through. Probably that is meant for relative paths, but it also lets in anything that has no host.

Instead of special-casing schemes, I will run openurl through ImageLoader.resolveUrl first. My understanding is that it turns a relative path into a full address under the app's base URL, though I still need to check that. Then I require the resolved host to equal the base host, with no null exemption. Relative app paths still pass, and hostless foreign content fails. I also need to check what resolveUrl returns for a null openurl, and that the early return really leads to the activity finishing. The test should pin both sides. An address on the local server's port loads with "?userid=u1001" appended. A data: link leaves the activity finishing and nothing loaded in the WebView.